When a user has no vaccination proofs, the proof list screen opens the upload screen with a fresh proof. Because the data reloads every time the screen resumes, backing out of the upload screen sends the user straight back into it, so they can never leave or see the list. A failed proof request also lands them in the upload screen, as if they had no proofs. The upload screen should open on its own only the first time an empty list loads, and only after the proofs were fetched successfully.

Right now the background load always posts to the UI thread, dismisses the progress bar and calls populateFields with resProofs.getVaccineProofList() and resVacType.getVaccineTypeList(), whatever the call status. populateFields treats a null or empty proof list the same way. It builds a new VaccineProof with one shot numbered 1 and opens the upload screen. loadData runs on each resume, so returning from the upload screen with nothing saved reloads an empty list and opens the upload screen again. A failed request probably leaves the list null, so errors are mistaken for "no proofs".

I'll put two guards in place. In the posted runnable, populateFields runs only when resProofs.getStatus() is ApiResponseStatus.SUCCESS. The progress bar still gets dismissed either way. Any error reporting should still come from the earlier failure handling in that block, which I want to confirm. In populateFields, the empty branch becomes else-if on a new instance field, uploadOpenedForEmpty. The field is set before the upload screen opens, so the screen auto-opens at most once for each activity instance. I prefer this to stopping the reload on resume, because the list should still refresh after an upload. It is simpler than tracking the upload result.

Edge cases: the field is not saved across recreation, so a rotation or process restart may open the upload screen once more. That seems acceptable. If proofs later exist and then drop back to empty, the screen does not reopen. Tests should check three things. An empty successful load opens upload once, and a second resume does not. A non-success status does not open upload. A non-empty list still fills vaccinationList. I'll also update the doc comment on populateFields.